The Moshi adapter for ComplaintColorConfiguration and the other response models and adapters do their null checks through `Intrinsics.j`. That helper comes from `fj` in some files and from `util` in others, and the name `j` says nothing about what it does. These checks should all go through the standard Kotlin runtime's named not-null parameter check. That gives one consistent dependency, and the null-check behaviour becomes readable at each call site.

Right now this adapter imports `Intrinsics` from `fj` and calls `Intrinsics.j` on the `moshi` argument in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. Sibling files do the same thing, but some import it from `util` instead. Each call passes the object plus its parameter name, so it is probably a not-null parameter assertion. The short name hides that, and having two packages for one concept is a maintenance hazard. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll leave the order of the options, the adapter lookups, and the branch logic in `fromJson` alone; the comment tying indices 0–2 to status, type and assignee still holds.

I'm choosing the Kotlin runtime class over consolidating onto one of the existing local helpers because the project already depends on the Kotlin stdlib (it uses `kotlin.collections.EmptySet`). I also need to confirm that the `fj` and `util` `j` methods have the same semantics before swapping, in particular the exception type on null and the parameter-name message. Every remaining `Intrinsics.j` caller across the project has to be migrated too. A test should check that passing null for `reader` or `writer` still throws, with the parameter name in the message, and that a normal round-trip serialises the same as before.